In the account security screen, the handler that runs when the certification button is tapped is called as if it opened general settings, but it actually opens real-name verification. Give the handler a name that matches what it does, so readers aren't misled. Behaviour must not change.

In AccountSecurityFragment, the click listener on btn_certification calls a private helper named openSettings. That helper gets the context and calls SpaceRouter.instance?.openRealNameVerify with the source tag "setting". So the button goes to real-name verification, and the only link to "settings" is that source string. The name probably dates from an earlier flow, and anyone skimming the fragment would expect it to open a settings page. I'll rename the helper to openRealNameVerify so it matches the router call it wraps.

The "setting" argument stays as it is. It probably tells the verify flow where the user came from, and changing it could affect tracking or routing on the other end. The helper is private, so the only call site is the btn_certification listener in this same class, and nothing outside needs updating. This is a pure rename, so no new test is needed. An existing UI test, if there is one, should still see the certification button open real-name verification with the "setting" source.